When the backend refuses the member card request as unauthorised (result code 40100), the app keeps the linked card on the signed-in user. The card and its points go on being requested and shown. Instead, the card should be dropped from the user. Other screens also need to read the card, error and loading state.

Today `MainViewModel` exposes the point card and the response error only as the mutable `_pointCardModel` and `_responseError` fields. `_loadingDataState` is private and reachable only through `loadingDataState`. Nothing reacts to an unauthorised reply: `MyApplication.userModel.memberLink` keeps the card, so later card and points requests are probably still made for it. I am adding read accessors `pointCardModel` and `responseError`. I am also dropping `private` from `_loadingDataState`, probably so other code can set the loading state. I am putting the unlink step in the view model because it already owns the card state and `MainActivity` already holds it.

That unlink step logs the error's `resultCode` and sets `memberLink` to an empty list, not null, so code that walks the list still works. The error argument can be null, so the log uses a safe call. Call sites still need to compare `resultCode` against `ERROR_401` and invoke it. I also need to check whether `_pointCardModel` should be cleared, and whether anything reads `memberLink` before the next screen refresh. A test should pin down that the call leaves `memberLink` empty, and that a null error does not throw.